The app's DI setup doesn't work with Hilt. The object that should supply app-wide dependencies (schedulers, system services, preferences, login, tracking helpers) isn't registered as a module, so Hilt never sees its providers. Other modules already ask for qualified main-thread and IO schedulers, a Context and SharedPreferences, and those requests can't be met. The scheduler types are also unclearly named rather than RxJava 3's Scheduler. I want these providers wired into the Hilt graph with sensible lifetimes, using the standard RxJava 3 and Android types, so the app builds and gets the right instances.

Right now AppModule is a plain Kotlin object full of provide functions with no Dagger annotations. Nothing tells Hilt it is a module, so none of these bindings exist in the graph. Modules such as UseCaseModule, ApolloModule and VideoPreviewModule already use @Provides and request things like a @MainThread and an @IoThread scheduler, a ConnectivityManager-style service, or preferences. With this file unannotated, those requests have nothing to resolve against. The two scheduler providers also return a type called G9.m_2, built from F9.b_2.e() and Q9.a_2.b(). Those names are unclear and don't match RxJava 3's public API, which the rest of the code is moving to.

My plan is to mark the object with @Module and each function with @Provides. Every scheduler becomes io.reactivex.rxjava3.core.Scheduler: the main-thread one returns AndroidSchedulers.mainThread() and the IO one returns Schedulers.io(). Each carries the @MainThread or @IoThread qualifier that consumers already put on their parameters, because two unqualified Scheduler bindings would clash. Every place that still names m_2 must switch to Scheduler at the same time, including UseCaseModule, ApolloModule, VideoPreviewModule and the OVP injector, or the graph won't line up.

Hilt has no binding for a bare Context, so every provider that takes one needs @ApplicationContext. That covers the connectivity and notification managers, ActivityTracker, the device-id storage, Tv2Login, ChannelLabelFormatter, RecoveryModeChecker, Resources and the recommendations preferences. The application context is also the correct lifetime for objects that outlive any single Activity. ServiceStatusUseCase in UseCaseModule takes a Context as well and needs the same qualifier.

Scoping is a per-binding decision. Stateful helpers such as the trackers, repositories, the login facade, Tv2Login, the Auth0 config, the preference-backed storages and the schedulers should be @Singleton, so everyone shares one instance. For example, the comment on provideTrackingPresenter already assumes presenters share one TimeProvider object. ConnectivityManager, NotificationManager and Resources are cheap system lookups tied to the application context, so I'll leave them unscoped. BuildVersionProvider is stateless and stays unscoped too. The recommendations SharedPreferences is the tricky one. Other providers here take an unqualified SharedPreferences, so some other module probably already supplies a default one. Adding a second unqualified SharedPreferences binding would be a duplicate. I'll put a @Named qualifier on it, which means its consumers need the same name.

Edge cases: the getSystemService calls keep their behaviour. The class-based lookup returns a platform type, and the cast fails on null, so a missing service still throws at the provider. StreamStopTimer in UseCaseModule asks for a plain Scheduler with no qualifier. Once both scheduler bindings are qualified, that request probably has nothing to match, and it still needs a look. The same goes for anything else that injects Scheduler or the recommendations preferences without a qualifier. The same RxJava 3 names also need to replace the unclear ones in PlayerSdk and LiveAdController, where schedulers and a CompositeDisposable are built directly.

For tests, the main check is that the Hilt component compiles with no missing or duplicate bindings. Beyond that, a test should pin down that the @MainThread scheduler is AndroidSchedulers.mainThread() and the @IoThread one is Schedulers.io(). It should check that two injections of a singleton such as TrackingPresenter or LoginFacade give the same instance. It should also confirm that the named recommendations preferences read from the "Tv2Recommendations" file and the device-id storage uses "app-instance".